The VOD screen still talks to the old configuration service, its event type and its film and genre classes. The rest of the app now works through the shared account service, its channel data and the adapters in the adapter package, so this screen is left behind. It should load the genre list, the film grid, the details dialog and film addresses through the same service as everything else, and still hand streams to MX Player. When the genre list reloads and the first page is fetched, the screen's page counter should also start again from page one.

Today VODActivity gets its service from AppConfig.getInstance, registers itself with addListener and receives results in onResponse(ServiceEvent). It switches on event.getType() and reads films from getFilms(), the stream address from getUrl() and genres from getGenres(), which are Genre objects keyed by getId(). The grid uses FilmAdapter over VodFilm, the spinner uses GenreAdapter, the details popup is a DetailsDialog, and screen size and MX Player checks go through AppUtils. All of these belong to the old service layer, which the app has replaced.

The new layer is AccountService. It takes a single callback through setCallback, so the activity now implements ProgramCallback and receives results in accept(ChannelData). The fields map across one to one. getSourceType() drives the same switch over VOD_LIST, VOD_FILM_URL and VOD_GENRES. The film list comes from getSections() as ChannelItem objects. The address comes from getSourceId(). Genres come from getPromotions() as LabelValue, and the value sent back to the service is getLabel(). Because there is one callback rather than a list of listeners, the activity has to take it back every time it becomes current. It already re-registers in onCreate, onStart, onRestart and setActive(true), so I only change the call in those places. A new shape for the activity would be a bigger, riskier job than mapping each field, so I keep its existing structure.

The rest follows the same mapping. The adapters become VodItemAdapter and GenreSpinnerAdapter, and setItems becomes replaceItems. The details dialog becomes VideoFileDialog, built with the activity as an extra argument. It is bound with setVod when it is created and with showVod when showDialog reuses it. DetailsCancelListener then reads isBusy and getVodFile from that dialog to ask the service for the file. The search Cancel button uses EmptyCancelListener, and the swipe handling uses SwipeGestureListener. The theme index and the MX Player checks now come from AppSettings. Launching MX Player requires isPlaybackEnabled and either the free or the pro package to be installed, and the package name is still chosen by which one is installed.

Two behaviour points in the VOD_GENRES branch need care. First, the branch calls genresSpinner.setAdapter on the adapter it has just filled, even though that adapter is already the spinner's adapter. Setting an adapter again probably resets the selection, which can fire GenreSelectedListener and so loadGenre, giving a second list request. I drop that call in accept and keep notifyDataSetChanged. Second, the branch asks for page 1 with requestPage but leaves the page field as it was. After a reload, the paging controls would then step from a stale page number. So I set page = 1 just before the request. The special VOD_LAST_SEARCH_ITEMS genre still reads last_vod_search from the default preferences, and ConfirmSearchListener writes that key, so the stored search text passes through unchanged.

Other code that touches this activity needs a look. GenreSelectedListener, TouchListener, DetailsCancelListener and ConfirmSearchListener are written against the new types, and the listeners rely on the package-visible vodService field and on loadGenre. VODDetailsButton has to return the film through getInfo, and anything still importing the old adapter or dialog classes for this screen has to move as well.

A test should bring the activity up against a logged-in AccountService and check the first film request, vod_list with genre=1, page=1 and an empty search. It should check that a genre reload sends exactly one page-one request and leaves the paging state on page one. It should also check that a VOD_FILM_URL result starts an intent with the first token of the address, that the details dialog shows the chosen ChannelItem both when it is first shown and when it is shown again, and that a search text shorter than three letters gives the short-search toast.